The view binding for the owner service layout refers to its views through `R.ViewId.<name>`, and so do other view code such as the old-oil layout and the shopping cart and order detail bindings. The rest of the project uses the standard `R.id` class for view IDs. It is unclear why this file names `R.ViewId` instead. Whatever the reason, it does not match how IDs are referenced elsewhere, and the lookups need to resolve correctly. Every view lookup in this binding should use the standard view-ID references, and its missing-view behaviour should stay exactly as it is.

Today the bind method in OwnerServiceBinding walks a labelled block, missingId. Before each findViewById it sets the local id, then breaks out of the block if the view is null. That leaves id naming the first missing view, and later views are never checked. The views involved are ll_add_service, ll_menu_content, owv_zz, rl_service, rv_vehicle_service_list, tv_service, v_bg, v_bg1 and v_menu_bg. The NestedScrollView root is just a cast of rootView and has no lookup. Every ID in this block is written as R.ViewId.<name>, both in the assignment to id and in the findViewById argument.

The trouble is the qualifier. Standard Android resource IDs live under R.id, and it is unclear what R.ViewId is or whether it resolves to the same values. The fix I want is a plain rename of R.ViewId to R.id at each use, keeping the identifier names as they are. I considered adding some alias or mapping so R.ViewId keeps working. I rejected it because that would leave two ways to name the same thing, and the other files I am touching, OldOilLayout, ActivityShoppingCartBinding and ActivityOrderDetailNewBinding, need the same correction anyway. Using R.id everywhere is the convention the generated binding shape expects.

Ordering and control flow must not move. The id assignment still has to come before each lookup, so that a break reports the right view, and the casts to LinearLayout, RelativeLayout, OwnerServiceView, RecyclerView, TextView and OvalView stay as they are. In each pair, the id assignment and the findViewById argument must name the same resource. If one of them were missed, a failure would report the wrong ID. OldOilLayout matters here as well. It reaches into owner_service with findViewById for v_bg, rl_service, v_menu_bg, ll_add_service and owv_zz and sets them to GONE after setVehicle. Those IDs have to match what this binding looks up, so they are renamed the same way. Other files probably still reference R.ViewId, and I still need to search the whole project for leftovers before calling this done.

A test should inflate the owner service layout and confirm that bind returns a binding whose fields are all non-null and whose root is the NestedScrollView. A second case should remove one view, for example owv_zz, and check that the thrown exception names that resource and no later one. For OldOilLayout, a check that the five sections are hidden after the vehicle is set would pin down that those IDs still hit the right views.